The CryptoHelperTest round-trip test is flaky. Decrypting with a freshly generated wrong key is assumed to always throw, but sometimes it returns a string instead. The test should check that the wrong key never yields the original plaintext, whether or not decryption throws.

Today the test encrypts "s3cret" twice and checks that the two ciphertexts differ and that both decrypt back with the right key. It then asserts that CryptoHelper.decrypt with a new key from generateSecretKey throws. That last assertion is probably unsound. With a padded mode, a random wrong key usually breaks the padding check, but now and then the garbage happens to end in valid padding. Then decrypt returns some string and assertThrows fails at random.

What the test really needs is that a wrong key does not recover the plaintext. So I catch any exception and treat it as null, and otherwise keep the returned string. Then I assert it is not equal to "s3cret". That covers both outcomes. Once assertThrows is gone its import is unused, so I drop it. Nothing else in the file or in CryptoHelper needs to change.